The serializer for the downloaded-titles sync request points at a lazy child-serializer array on DownloadedTitlesSyncRequestDto under a name that does not match the field the DTO actually exposes. Because of that mismatch the serializer cannot be used to send or read the sync request of downloaded post IDs. It needs to reference the DTO's real array so that encoding, decoding and the child-serializer list all work again.

The serializer reads DownloadedTitlesSyncRequestDto.childSerializers in three places: the decode method b, the encode method, and c. Each time it takes entry 0 and calls getValue() to get the KSerializer for postIds. In c, element 1 is served by zi.n1_2.a. The DTO probably declares this array as serializers and not childSerializers, so none of the three references resolve. I am fixing the reference in the serializer and leaving the DTO field alone, because the DTO's name is probably what other code depends on. Renaming the field would spread the change further. The other serializers being aligned alongside this one use a mix of names (childSerializers, $childSerializers), so each serializer has to match whatever its own DTO declares. I will check each pairing separately and not assume one convention across all of them.

Behaviour should not change otherwise. postIds is still written only when the output's z check passes or the list differs from nh.z_2.X, and the decode loop is untouched. A test should do three things. First, round-trip a request with non-empty postIds. Second, confirm that an empty default list is left out on encode and comes back as the default on decode. Third, check that c() returns two serializers with the list serializer first.